In the identification search, a search by function code and function label (CFC) never calls the PJX8 path. The guard tests "libfct" twice, as both null and non-null, so it can never be true. CFC searches should reach that branch when no NRCAP and no NPP criterion is given, as the comment says.

The condition guarding the "Appel PJX8 via CFC" branch requires nrcap to parse to 0 and libfct to be null. It also requires codfct to parse to 0 and libfct to be non-null. Those two libfct tests contradict each other, so the branch is dead. The comment above it says the branch is for when neither NRCAP nor NPP is in the search criteria. So the first null check was clearly meant to be on "npp", and the libfct check was copied by mistake. The fix is to read recherche.get("npp") in that spot and leave the rest of the expression as it is. I am not restructuring the condition, because changing only the key keeps the intent of the comment without touching the other branches.

One edge case: Integer.parseInt still throws if nrcap or codfct is null or not numeric. That behavior does not change here, but it probably deserves a look. A test should build a recherche with nrcap "0", no npp, codfct "0" and a libfct, and check that it reaches the CFC path. It should also check that a non-null npp skips that path.